The dialog helpers in our base fragment (network-error, forced-logout, forced-update, retry and plain message dialogs) get their fragment manager from an unclearly named accessor, `n()`, so it is hard to tell which manager owns these dialogs. The same kind of short names appear across activities and other fragments. Every dialog should use the standard, readable fragment-manager API and still show exactly as it does now.

In AppFragment, each DialogFactory.create and createSingleButton call passes `getActivity()` plus the result of `n()`. These calls sit in the network-error case 3, the forced-logout case 5, the force-update dialog, showRetryDialog and showMessage. It is unclear what `n()` returns. The matching activity code uses `e()` in the same role, and elsewhere `k()`, `r()` and `a(intent)` stand where getActivity, getUserVisibleHint and startActivity belong. I'm rewriting all of these to the named support-library methods so they are readable and tied to a known API. The activities get getSupportFragmentManager. The fragment needs a fragment's own manager, and I'm choosing getChildFragmentManager over getFragmentManager so the dialogs are scoped to this fragment. I still need to check that DialogFactory is happy being handed a child manager.

One edge case: getChildFragmentManager throws if the fragment isn't attached, just as getActivity can return null then. Callbacks such as showRetryDialog can fire late, after detach, so those paths deserve a look. The banner import also moves to another package in a related file, which isn't part of this file. A test should trigger each case (3, 5, forced update, retry, showMessage) on an attached fragment and assert that the dialog appears with the expected title and buttons.